The device scan module does not compile. In the scan view model, the code that builds the activated device's detailed info passes named arguments that do not match the names that type actually declares. Its neighbours in the scan screen have similar mismatches. I want the module to build again, with each field landing where it belongs: name, nickname, big image, DFU image, address, connection status and proto payload. That way the scan-and-activate flow works once more.

When the device-info response passes the app-version check, `ScanDeviceViewModel` builds `currentActivatedDeviceResult` as a `DetailedDeviceInfo`. It uses the argument names `devName`, `nickName`, `bigImageUrl`, `upgradeUrl`, `devAddress`, `bleConnectStatus` and `base64ProtoData`. The activity reads `detailedDeviceInfo.name`, `.nickname`, `.image`, `.dfuImage` and `.address`, so those are the real property names. The constructor probably also names the status and payload parameters `connectStatus` and `pbData`; I still need to check that against the class. The values stay as they are. The big image is the first `BIG` entry's url, the DFU image is the first `DFU` entry's url, both fall back to "", and the connection status stays `ConnectStatus.Unknown`. Only the labels change.

I'll rename the arguments rather than add aliases to `DetailedDeviceInfo`. Other call sites already use its real names, so changing the model would spread the churn. The same kind of fix applies to `ScannedDevice` and the request beans in the other files. `scanResult` also gets `internal` visibility. That is probably because `ScanCallbackResult` is not public, so a public property exposing it will not compile; the type's visibility still needs a look.

A test should build the info from a response that has both image types and check that `image` and `dfuImage` are not swapped. It should also cover a response with neither, which should give empty strings. Finally it should check that `address`, `nickname` and `pbData` carry the MAC address, nickname and base64 data.